The progress notification is posted from a background thread that reads the shared builder only when it runs. The returned builder can be used or changed before that happens, so the posted notification may show a state the caller did not intend. The notification should reflect the builder exactly as it is when this method returns control.

Right now the method starts a new Thread whose run() calls mBuilder.setProgress(100, 50, true) and then mNotifyManager.notify(1, mBuilder.build()). The existing comment already admits that posting runs on another thread, so the returned builder may be used before it has run. That is a race. Whatever the caller does to the builder afterwards, or whatever later call touches mBuilder or mNotifyManager, can leak into what gets posted, and the setProgress call itself may land after the caller's own changes.

I'll move setProgress onto the calling thread and call build() there. The thread then gets only a final android.app.Notification plus a final local copy of mNotifyManager. It posts exactly that snapshot with id 1, and later changes to the builder or the fields cannot alter it. Moving the notify call off the thread altogether would be simpler, but I keep the thread so posting still happens in the background. A test should change the returned builder right after the call and check that the posted notification still shows the indeterminate progress and not the later edit.